When a fling on the wheel slows down and settles, it can stop a newer scroll that the user has just started, and it triggers an extra settle. A fresh gesture should never be cut short or disturbed by an older fling finishing.

Right now, once `FlingTask`'s velocity falls to 20 or below, it calls `wheelView.cancelScroll()` and sends `FLAG_FLING`. `cancelScroll` works on whatever future `WheelView` currently holds, not on the task's own future. `startFling` cancels the old future and stores a new one. But cancelling does not interrupt a run that is already in progress. So a stale task can reach its stop branch after it has been replaced. It then cancels the new fling and posts a settle message that belongs to nobody. The task needs to know which future it is, and to act only if that future is still current.

A future cannot go into the constructor, because it exists only after scheduling. So I set a `self` field right after `scheduleWithFixedDelay`, inside the synchronized `startFling`. The task reads `self` and checks `isCurrentScroll` while synchronized on `wheelView`. That makes the field visible to it, and the check and the cancel happen as one step. If the task is stale, it returns without cancelling anything or sending the message.

Other kinds of scroll that replace `future` probably get the same protection, but that still needs a look. A test should start one fling and then a second fling before the first one settles. It should check that the second keeps running and that only one `FLAG_FLING` is sent.